CallResultTask's run method is hard to read. In the first branch, a variable called callable holds the callable's result, and one called result holds the runnable posted to the handler. The other branch has a leftover no-op call on target. I want the naming cleaned up and the dead statement dropped, with no change in behaviour.

Right now, case 0 stores the value returned by ((ResultCallable)source).call() in a local called callable. It stays null if call() throws. It then builds a ResultRunnable into a local named result and posts that to the Handler. The names are swapped relative to what they hold, which invites mistakes later. I'll rename the call's return value to result and build the ResultRunnable inline in the post call, with the same arguments: the ResultSink arg, kind 1, and the value. The swallowed exception still leaves null, as the existing comment says.

In the default branch, ((i_2)target).getClass() has no effect apart from a cast and null check on target. I'm removing it. If target were ever a non-i_2 or null there, that statement would have thrown before ViewStateHelper.applyState ran, and it no longer will. That case is probably not reachable, but it deserves a look. A test should confirm that a throwing callable still posts null, and that a contained operation is removed and applied exactly once.